The composable lambda classes, such as the month legend list, check their scope receivers by calling `N3.i_2.f`, a helper whose purpose is unclear from its name. Readers have to look it up. These checks should use the standard Kotlin null-check intrinsic instead, with identical behaviour, so intent is obvious everywhere.

In this class, both the SectionCard body lambda and the lazy `item` lambda start the same way. They cast the scope, composer and change flags, then pass the scope to `N3.i_2.f` along with the receiver name "$this$SectionCard" or "$this$item". Only after that do they reach the `(changed & 17) == 16 && composer.y()` skip test. From its arguments, `N3.i_2.f` is probably a non-null parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments, because that name states what the call does. I still need to confirm that `N3.i_2.f` really does nothing beyond that check, such as throwing a different exception type, so that swapping it changes no behaviour.

This is a naming-only edit. The casts, the message strings and the skip conditions stay exactly as they are. The same substitution is needed in the sibling section classes. Where `N3.i_2.a` compares the composer's stored key hash, it becomes `Intrinsics.areEqual`. A test should pin down two things: a null scope still throws with the same parameter name in the message, and the skip branch still only calls `composer.M()`.